The property-change handler for the bounding-box toggle reaches into the scene renderer's internals to build the fade-in animation inline. That logic belongs to the scene renderer, so it can be kept in one place and changed safely. The user-visible fade must stay exactly the same.

Today, when the watched int moves from nonzero to 0, the handler casts target to SceneRenderingBase. It sets boundingBoxRenderer.alpha to 0 and builds a FloatAnimator from that alpha to 1f, writing back through a ConsumerDispatcher. It registers the animator with animationManager under a key that includes the animator's hashCode, then sets an AccelerateDecelerateInterpolator and a 100 ms duration. The handler ends up knowing the renderer, the animation manager and the animator setup, none of which are its concern. I'm reducing the branch to a cast plus a single call on SceneRenderingBase.

Since no other code file changes, I first need to confirm that SceneRenderingBase already has fadeInBoundingBox and that it performs the same steps. That means resetting alpha before the animator reads it, using the same interpolator and duration, and using the same per-animator key. The trigger condition stays as it is: only a move from nonzero to 0 fades, while staying at 0 or moving between nonzero values does nothing. A test should pin that transition rule down. It should also check that a fade runs from 0 to 1 over 100 ms and that it is registered with the animation manager.